VideoFragment still depends on the old framework's MvpPresenter and the support library's ScreenUtils. Other fragments are being moved to the new base presenter and screen utility packages. Bring VideoFragment along so it keeps compiling and stays consistent once the old dependencies are dropped.

VideoFragment extends NBBaseFragment and overrides createPresenter, which returns com.nortevio.appframework.MvpPresenter. It also imports ScreenUtils from com.nortevio.support.core.utils. CourseFragment, CourseFragmentOld, MyOptionalFragment and DebtDetailFragment are all moving to app.base.arch.BaseRxPresenter, and the two course fragments also move to screen.ScreenUtils. That probably means NBBaseFragment's own createPresenter signature is changing too, so this override has to follow or it will stop compiling. I only need to change the createPresenter return type and swap the two imports. newPresenter() stays as it is, but I need to confirm it returns something assignable to BaseRxPresenter.

The old import was already named ScreenUtils here, unlike ScreenUtil in the course fragments, so call sites probably need no rename. I still need to check that the new class offers the same static methods this file uses. The main check is a clean compile. A quick run on a device should confirm that the video layout sizes the same as before.